The category list's row holder, CategoryHolder, extends an unclear base class, Y_2, and reads the tapped position through an opaque b() call. The holders should use the standard RecyclerView ViewHolder API instead, matching the other list holders in the app. Tapping a category must still store its id and name and open SubCategoryActivity.

CategoryHolder currently extends Y_2 and calls b() twice in its click handler to index adapter.items. One read fills "category_id" and the other fills "category_name" in the shared preferences, then the handler applies the edit and starts SubCategoryActivity. The names Y_2 and b() say nothing about what they are. The other holders (the ads ones and SearchHistoryViewHolder) are moving to RecyclerView.ViewHolder at the same time, so this one should follow. b() is used as the holder's adapter position. The clear replacement is getBindingAdapterPosition(), because it gives the position relative to the adapter that bound the holder. getAbsoluteAdapterPosition() would not fit that.

The handling of prefs and the intent stays as it is, and only the import, the base class and the two position reads change. The position is still read twice. Each read goes straight into items.get() with no guard, so a tap during a layout change may probably return NO_POSITION and throw. This change leaves that unhandled. A test should tap a row and check that both preference keys hold that row's id and name before SubCategoryActivity starts.